Every toast in the password-recovery screen passes the raw integer 1 as its duration. The same habit appears in the settings, search and QR-code save screens. It works only because 1 happens to equal the long-duration constant. Readers cannot tell what the number means, and lint flags it as a wrong duration value. One screen even needs a comment to explain the literal. I want each of these toasts to name its duration with the framework constant, so the intent is obvious. On-screen behaviour must stay exactly as it is today: the same messages, shown for the long duration.

In RetrievePasswordActivity, every call to Toast.makeText passes 1 as the third argument. That covers the SMS-sent confirmation in SMSsuccessUI and getCodeResult, and the error path in SMSValidateerrorUI. It covers the empty-field checks for phone, code and password, and the result handlers backRegisterResult and the one after it. It also covers verification() and the phone-registration check. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. Nothing is broken at runtime. The problem is readability and lint: duration is meant to be one of the two named constants, and a bare 1 hides that.

The fix is to swap each literal 1 for Toast.LENGTH_LONG and change nothing else. I could switch some of them to LENGTH_SHORT, since short validation messages like "手机号码不能为空" arguably don't need the long display. That would change user-visible behaviour, though, and the task is purely to make existing intent explicit. So every call keeps the long duration. I also considered a small helper on BaseActivity that wraps makeText with a default duration. It would cut the repetition, but it touches every screen's call shape and goes beyond a mechanical cleanup. Using the constant directly is the smallest change that removes the magic number.

The same pattern lives in other screens, and I want them consistent. SettingActivity has two toasts in its version-check handler. SearchActivity has one for failed loading and one for an empty keyword. QrcodeCompleteActivity shows a saved-to-path message and carries the comment "1 is the value of Toast.LENGTH_LONG." Once the constant is used there, that comment is redundant and should go. I should search the whole project for other makeText calls with a numeric duration, so none are missed. I should also look for any 0 literals, which would map to LENGTH_SHORT.

There are edge cases within this file, and I leave their logic untouched. Several checks compare strings with == before falling back to equals. In verification(), the empty-phone branch shows a toast but doesn't return false, unlike the invalid-number branch. backRegisterResult and the following handler pass data.getMsg() only when data isn't null. None of this involves the duration argument. Fixing any of it would be a behaviour change that belongs elsewhere, so I keep each message string and its surrounding condition exactly as they are.

Toast is already imported and used in every affected file, so referencing its static constant needs no new imports. Every affected call already names Toast, so each file stays self-consistent. Nothing else depends on these argument values.

Testing should confirm the behaviour is unchanged, not introduce anything new. In a Robolectric-style test I'd trigger a validation path, such as submitting with an empty phone number. I'd assert the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. I'd do the same for a null-data server response in getCodeResult. Running lint afterwards and seeing no wrong-duration warnings for these files confirms the cleanup is complete.